The SMS list dialog asks its window for "no title" using a DialogFragment style constant, where a window feature constant is expected. It seems to work today, but the code is misleading and fragile if the two constants ever differ. The parameter name in `updateItems` is also awkward. The dialog should behave exactly as it does now.

In `onCreateDialog` I build a plain `Dialog` and call `requestWindowFeature` before `setContentView`, which is the right order. The argument is wrong, though. `DialogFragment.STYLE_NO_TITLE` is a fragment style meant for `setStyle`. `requestWindowFeature` expects a `Window.FEATURE_*` id, so the call probably only hides the title because the two integers happen to be equal. The correct constant is `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`. I could instead drop the call and use `setStyle(STYLE_NO_TITLE, …)` on the fragment. But this class builds its own `Dialog`, so the window-level request is the direct fix and keeps the ordering comment accurate.

While I'm in the file, I'm renaming the trailing-underscore parameter `items_` in `updateItems` to `newItems`. It reads better and no longer looks like a field. The behaviour stays the same: the method clears `items`, adds all the new entries, and sets `purchaseDateText` from the first item only when the list is non-empty. A test should check that the dialog shows no title bar, and that an empty update keeps the previous purchase-date text.